The app no longer compiles against the reworked view-model accessors. SnapshotActivityViewModel still calls getApp() to reach the Application, and the bottom-sheet view models (amount, MFA, method-and-date) still read app, payeeModel and activityViewModel from PayeeViewModel as properties. Every caller needs to use the access style each class now exposes so the build passes and behaviour stays unchanged.

SnapshotActivityViewModel reaches the Application through getApp() in six places. It uses it to get the Dagger component for inject(this) in init, for the Toast context when OAuth refresh fails, for the forced-logout flag in onResume, and for snapshotSettingsRepo.getSnapshotSettings in refreshAccounts. The base class probably exposes the application as a Kotlin property named app now, so a Kotlin caller can no longer call getApp() and has to read app. PayeeViewModel goes the other way. It probably exposes explicit getApp(), getPayeeModel() and getActivityViewModel() functions instead of properties, so its callers have to switch from property syntax to those calls.

This is only a rename of the access path. Each call has to return the same object as before. The MainApplication casts, the getDidForceLogout/setDidForceLogout(false) order, the Toast text and the fallbacks such as paymentMethods[0] and BigDecimal.ZERO all stay as they are. I won't add shims or aliases to keep both spellings, because two paths would drift apart. Other subclasses of the same base and other users of PayeeViewModel still need a look. A compiling build is the main check, plus existing tests for onResume's single-show logout dialog and the amount-chip defaults.